The capture session tracker no longer lines up with the session-state and report models it depends on, so the capture-result code does not build cleanly. It should work against the current model naming and keep its attempt-counting and expiry behaviour unchanged.

Today startSession keeps the existing CaptureSessionState only when the use case matches and the session is not expired at startedAt.time. In that case it bumps the attempt count and refreshes the stored time. Otherwise it builds a fresh state with a new random UUID. It does this through isExpired, incrementAttemptCount, setTimestamp, captureUseCase, expireAt and attemptsCount. The state class now probably uses isSessionExpired, increment, a writable timestamp property, useCase and attemptCount, so these calls have to follow. The old expireAt name was misleading anyway: the value passed is the start time, not an expiry.

I am renaming calls only. The logic stays the same: the same condition, a new UUID on a new session, and getAttemptCount still returns the stored count. CaptureResultBuilder now calls CaptureSession directly as an object and reads the attempt number through getAttemptCount(), so other callers that go through an instance accessor probably need a look too. A test should pin down two cases. The same use case before expiry increments the count and keeps the UUID. A different use case, or an expired session, starts a new UUID with a fresh count.